QueryResult.getRows() hands callers the internal Vector of Object[] rows. Code that adds or removes rows through it bypasses the table-model events that listeners depend on. Callers should get a separate row collection, with each row as a List rather than a raw array.

Right now getRows simply returns m_rows. That is the same Vector<Object[]> that QueryResult mutates and reports through TableModelEvents. Any caller that adds, removes or reorders entries changes the result without a fireTableChanged, so listeners end up out of step. I'll build a fresh Vector<List<Object>> on each call, wrapping every row with Arrays.asList. Changes to that outer vector then leave m_rows alone, and callers work with List instead of arrays. I'm not copying each row's contents. Arrays.asList gives a fixed-size view, so add or remove on a row throws, but set still writes into the stored array. Each call now costs one pass over the rows, which is fine for the sizes involved.

The return type changes, so every caller of getRows needs a look. QueryResultTest and DBQueryResultIOTest compare rows with assertArrayEquals, so they need toArray() on the row. The tests should still pin the join output and the DB round-trip contents.